The composable content lambdas take their padding argument as the unclear type A.l0_2. That hides what the value is and makes the screen code hard to follow. The padding should be typed and named as the layout padding-values type everywhere it is passed. Behaviour must stay the same.

In ResultSectionContent.invoke, both switch branches, mode 0 and the default, cast the first argument to A.l0_2. They then null-check it under the name "p" and hand it on. The same opaque type is used by ToggleContent's params field and by PetScreenLambda. PetScreenLambda applies the padding to the base modifier, so the value is plainly the padding-values type. The cleanest fix is to import layout.PaddingValues and cast to it in both branches. Keeping A.l0_2 and only adding a comment would leave the confusion in every caller.

The cast target has to match in every file that shares the value, or a ClassCastException appears at runtime. So ToggleContent's field and constructor and PetScreenLambda change in step, and other users of A.l0_2 probably still need a check. Nothing else in invoke should change, including the "p" null-check name and the Unit.INSTANCE return. A test should render each mode with a PaddingValues argument and confirm it is accepted and passed through unchanged.